The register/login tests only cover the happy path: a fresh email registers and can then log in, and a wrong password is refused. Nothing checks what happens when someone tries to register an email the back end already knows. That case should be refused. The user should see the duplicate-user error message from the remote config, the registration screen should stay open, and no successful result should be handed back. Without a test, a change in the registration flow could quietly let a second account through or close the screen with a misleading success.

Right now the existing register-then-login test starts RegisterUserActivity with an email extra and fills the form inline. It waits for idle, types first name, last name and password, clicks the female radio button, presses the next button, waits again, and calls confirmTerms. Then it waits for the result. A duplicate-registration test needs exactly the same steps twice. Copying them would give three near-identical blocks, so I'll move them into one private helper that takes the activity and the password.

For the helper, the names and gender become fixed. I'll use "Bert"/"Kahl" and the male radio button. The existing test registers "anna@example.org", and after that it only uses the email and password for login, so the name and gender it registered with probably don't affect what it asserts. Still, I should run it once afterwards to make sure. Passing the password in is worth it, because the duplicate attempt should use a different password ("anderes123"). That shows the refusal comes from the email, not from the request being an exact repeat.

The new test registers "bert@example.org" once and waits with awaitResult, so the account really exists on the back end. Then it builds a second RegisterUserActivity for the same email and runs the helper again. Here I can't wait for a result, since success is exactly what shouldn't happen. So I'll waitFor the latest toast to equal RegisterLoginRemoteConfig().registerUserErrorDuplicatedUser, the same way the wrong-password test waits for loginUserErrorInvalidLogin. Tying it to the config value, not a literal string, keeps the test stable if the wording changes.

The assertions pin down three things. The duplicate toast appears. The activity is not finishing. The result code is still Activity.RESULT_CANCELED. The last check catches a flow that shows the error but still reports success. This assumes Activity and assertEquals are available in this test file's imports. I need to check them and add them if they're missing. Nothing outside the test should need to change.